In the video effect timeline, the two values that define the snap window around the right edge are named the wrong way round. "rightBoundry" actually holds the smaller value and "leftBoundry" the larger, and both names are misspelled. Anyone reading the end-of-timeline snapping or the auto-finish of an effect under creation gets misled. The names should say what the values mean, with no change in behaviour.

In two places the timeline checks whether a position falls within half a handle width of its right edge. In onDraw the position is the cursor location plus paddingEnd, compared against viewWidth. When the cursor reaches that window, the effect being created is finished. In the end-time calculation the position is the effect's endPosPx, compared against timelineWidth plus paddingLeft. A hit there snaps endTime to Long.MAX_VALUE. Both checks use a value computed with "- handleWidth / 2" as the lower limit and one computed with "+ handleWidth / 2" as the upper limit. But the lower limit is called rightBoundry and the upper one leftBoundry, which inverts the spatial meaning and misspells "boundary". I'm renaming them lowerBound and upperBound. That describes their role in the inclusive range test and avoids left/right confusion. The arithmetic and the comparison operators stay exactly as they are. A shared helper for the two checks could come later, but this change is only about naming.

The same kind of cleanup applies elsewhere. RecordButtonAnimationView has pauseLinesDelaMin and pauseLinesDelaMax, which I'm correcting to pauseLinesDeltaMin and pauseLinesDeltaMax at every use. Those are private, so nothing outside that class should break. No behaviour changes, so existing tests should pass untouched. A test that pins down the snap window would be worth having, for example that an endPosPx of exactly lowerBound or upperBound yields Long.MAX_VALUE and one pixel outside does not.